LayoutElement reaches border width through a chain of accessors, `getSettings().getLayoutMetrics().getBorderWidth()`, in several places. Border spacing, bounds and insets should take the width straight from the settings object. Any code that lays out elements should get border width the same way. The resulting spacing, bounds and inset values must not change: deleted elements and unbordered sides still get zero, and breaks and special fields still get the border inset.

Three places in LayoutElement read the border width through the layout-metrics object on the settings. The first is `spacingFor`, which returns the width only when the side has a border and the element is not deleted. The second is `getBounds`, which offsets the y position by the width and shrinks the page height by twice the width. The third is `computeBorderInset`, which applies the width only for break-or-special type codes. The settings object probably now exposes `getBorderWidth()` directly, and other layout classes are moving off indirect lookups at the same time. So I am switching these four calls to `getSettings().getBorderWidth()`. Adding a local helper would only rebuild the old indirection.

The conditions around each call stay the same. The deleted check, the `hasBorder` flag, the `isBreakOrSpecial` test and the factor of two in the bounds height are untouched. I still need to confirm that the settings accessor returns the same value the metrics object did, including before any metrics are set up. A test should pin down `getBounds` y and height offsets, zero spacing for deleted elements, and the inset for break fields against a known border width.